The project keeps several in-house list divider decorations in app.core, and the login ID-lookup screen uses one of them. Every screen should instead draw list dividers the standard RecyclerView way, so the homegrown copies can go and list separators behave the same across the app.

FindIdView currently builds its divider from app.core.ItemDividerDecoration, passing the context and LinearLayoutManager.VERTICAL, then adds it to idRecycler. Other views use sibling classes, ListDividerDecoration or an app.core.DividerItemDecoration, so one idea is spread across several project classes. AndroidX RecyclerView already ships DividerItemDecoration with the same (Context, orientation) constructor, so the simplest fix is to import androidx.recyclerview.widget.DividerItemDecoration and swap the type and constructor here. That keeps the argument and the addItemDecoration call unchanged. I'm not extending or adapting the old custom class, because the goal is to remove duplication, not wrap it.

The library class draws the theme's listDivider drawable. The old class may have used a different drawable or inset, so the look probably shifts slightly and is worth checking on screen. The other views switch the same way, some passing the literal 1, which equals VERTICAL. Once nothing imports the app.core decoration classes they can be deleted, but I still need to search for remaining users first. A check should confirm that idRecycler still shows one divider below each row, including after the last row.